The Mobrain (bytedance msdk) adapters, including the splash adapter being brought in, call a set of small static helpers on BuilderStringHelper that do not exist yet. They need StringBuilder-to-string and map lookups, pass-through string conversions, Resources access from a Context, and a few GMNativeAd, GMRewardAd, GMViewBinder.Builder and GMAdSlotBanner.Builder operations. Until those helpers exist the network module does not compile, so no Mobrain ad format can load or show. Each helper should do exactly what the underlying SDK or JDK call does and add no behaviour of its own.

BuilderStringHelper is a final class of static helpers that the adapters read. Its last member is getResources(Context), a one-line pass-through to context.getResources(). Its imports cover Context, Resources and DecoderKeySource and nothing from the msdk. The Mobrain adapter code probably calls this class for string building, map reads, resource access and a few SDK object calls. Those calls have no target here, so the build breaks. The same gap appears in the sibling helper classes CsjUtils, AdErrorHelper and AdxBannerLoader, which get their own thin wrappers alongside this one.

I want to follow the pattern getResources already sets: each helper is one line that forwards to the real call, with no branching and no caching. The adapters already route through these helpers, so rewriting the call sites inline would be a larger and riskier edit than giving each expected name a body. Several names end up as exact aliases: asString, build, builderToString, getString and toStr all return builder.toString(), and get, getMapValue and getValue all read map.get(key). They are cheap duplicates, and I will keep them because the call sites use those names. The new code needs imports for GMNativeAd, GMViewBinder, GMRewardAd, GMAdSlotBanner, List and Map, so the msdk dependency must be on this module's classpath. addAllItems takes raw Lists, so it needs @SuppressWarnings("unchecked").

There are some edge cases to keep honest. The string pass-throughs (convert, decrypt, normalize, transform) use String.valueOf, so a null input comes back as the string "null" and does not throw. The map helpers return null when a key is missing. The StringBuilder helpers will throw if given a null builder. Tests should check that each wrapper returns the same value as the direct call, including convert with a null argument. They should also check that withDescId and setAdSize return the builder the SDK returns, so chaining still works, and that clearAd calls unregisterView exactly once.